The app's job tests cover sign-in only up to the login button. There is no quick way to go on from there into the PIN and fingerprint setup, the intro slider, the shop's home page, or a relaunch of the app. So the PIN, fingerprint and slider flows are untested. Every new test for them would have to repeat a long series of taps before it could check anything.

The shared base class for the job tests holds a password constant, the host, the driver and a signIn helper that types a CNPJ and password and clicks btn_login. Everything after that is left to each test. The coming PIN and fingerprint tests all begin the same way. A fixed user signs in, types 1234 twice into pinView, and answers the fingerprint dialog with button1 or button2. Many then swipe slider_viewPager three times and press btn_enter to reach home. Several also leave through the exit confirmation and relaunch.

I am putting these steps into the base class as layered helpers. createPin takes the fingerprint answer, reachHome builds on it, and reopen does back, confirm, launch. A single monolithic setup would not fit, because tests stop at different depths. The slider test checks that btn_enter is absent before the last page, so I need a shown helper that turns the driver's IllegalStateException into false. I also need shopUrl to read the webview's URL. Both depend on the driver: type has to handle a PIN pad, and launch has to start the content providers so that relaunching works. After the PIN dialog there is a wait, probably so the dialog can settle. The tests should pin down the home URL carrying the auth token, and the lock that comes after repeated wrong PINs.